The video repository refers to its core types through short, unclear names: the LiveData holders handed back by scanVideos, renameVideo and deleteVideoFiles are typed as `v`, and the raw queries behind getVideos, getVideosInFolder and searchVideos are built as `a_2`. Nobody can tell from reading the code what these are, which makes the repository hard to review, debug and extend. The repository should use the standard, recognisable Architecture Components types so it reads plainly and matches the rest of the data layer. Its behaviour, including the exact SQL sent and the values posted, must not change.

Today the repository imports `a.a.b.v` and `a.a.d.a.a_2`. The three background operations create a `v<Boolean>`, post into it from the single executor, and return it as a `LiveData<Boolean>`. The three read methods wrap a hand-built SQL string in `a_2` and pass it to `rawQueryVideos` or `rawSearchVideos` on the private DAO. From how they are used, `v` is a mutable LiveData that is posted to from a worker thread, and `a_2` is a plain raw SQLite query object. The names tell a reader none of this, and that is the only thing wrong here.

My plan is to swap the declarations for `MutableLiveData` and `SimpleSQLiteQuery` and fix the two imports. I am not adding a wrapper or a local alias. An alias would keep the unclear name alive in one place. A wrapper would add a layer that changes nothing. The DAO calls stay the same, but I still need to check that `rawQueryVideos` and `rawSearchVideos` accept the standard query type. They probably take the support query interface, which `SimpleSQLiteQuery` implements. I also need to confirm that `MutableLiveData` still satisfies the `LiveData<Boolean>` return types and that `postValue` keeps working off the main thread.

Nothing about the SQL should move. The `ORDER BY` clause is still the caller's sortOrder, used exactly as given. The folder filter still concatenates folderId. searchVideos still doubles single quotes in the key before placing it inside the `LIKE '%...%'` literal. The `String.valueOf(key)` call still turns a null key into the text "null" rather than throwing. Any change to the string building would be a behaviour change, and it does not belong in this rename.

The same unclear names appear across the data layer, so other files need the same treatment. FolderRepository and PrivateVideoManager use them too. PrivateVideoManager's `database.a(...)` becomes `runInTransaction`, and its JSON and Okio calls get their real names. The DAO adapters in MediaItemDao2 become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `beginTransaction` and the related calls. Other callers still need a look.

Tests should pin down three things:
- getVideos and getVideosInFolder return the same rows in the same order for a given sortOrder.
- searchVideos still finds a title that contains an apostrophe.
- scanVideos, renameVideo and deleteVideoFiles each post exactly one value per call, true on success and false in the failure cases their comments describe.